The test helpers in the Screens object can "tap" buttons, fields and check boxes that a real user cannot operate. For an Android view, performClick runs the listener even when the view is disabled. For a Compose node, the OnClick, SetText, OnImeAction and RequestFocus actions stay in the semantics even when the node is marked disabled. So a test that clicks a greyed-out button passes, and a screen whose enable logic is broken goes unnoticed. Each helper should refuse to act on a disabled element and fail with a clear message that lists the screen's texts.

Today `click` looks for a TextView whose text matches, walks up to the first clickable ancestor and calls `performClick`. When no view matches, it finds the Compose node that shows the text and walks up its parents to the first `OnClick` action, then invokes it. `clickAfter`, `input`, `imeAction`, `focus`, `clickIn` and `check` all read an action out of `config` and call `action!!.invoke()` directly. None of these paths looks at whether the target is enabled.

That is the root of the problem. `View.performClick` calls the click listener even on a disabled view, where a real touch does nothing. Compose keeps a node's semantics actions when it marks the node `SemanticsProperties.Disabled`, so invoking the stored lambda goes around the disabled state. A test can therefore drive a screen through a control the user could never press, and it passes when it should catch a wrong enabled flag.

For the view path, I check `clickable.isEnabled` on the ancestor I found. I check that ancestor and not the TextView, because the listener belongs to it. If it is disabled, I fail with the text and `texts()`, matching the style of the existing "no \"$text\" in ..." error. For Compose, I add a private extension on SemanticsNode that takes the action key and a description. It checks that `Disabled` is absent, then returns the non-null action, or fails with "has no action". That replaces the scattered `!!`, which threw a bare NullPointerException, with a readable message. It is generic over `AccessibilityAction<T>` with `T : Function<Boolean>`, so one helper covers the no-argument actions (`OnClick`, `OnImeAction`, `RequestFocus`) and `SetText`, which takes an AnnotatedString. I could have put the disabled check inline in each helper, but eight call sites would drift apart. A single accessor also makes it hard for a future helper to skip the check.

One subtlety is in `click` and `clickDescribed`. The old code used `firstNotNullOfOrNull` over `getOrNull(OnClick)`, which yields the action, not the node. I need the node that owns the action, because that is the node whose `Disabled` flag matters, and not the text node itself. So I switch to finding the first ancestor that has `OnClick` in its config and call the helper on that ancestor. If none has it, I keep the "is not clickable" failure. For `clickAfter`, `clickIn` and `check`, the description names the position, so a failure still points at something meaningful, for example "check box $index".

Edge cases: a disabled text field still carries `SetText`, so `input` now fails too, which matches what a user sees. The helper's check is written as a call to the stdlib `check`, inside an object that also defines its own `check(index: Int)`. Overload resolution separates them by their parameter types, but I should confirm the code compiles cleanly. Inside the extension I call `Screens.texts()` explicitly, so the receiver is unambiguous. Existing tests that tapped disabled controls, probably by accident, will now fail. Those need a look: each one either exposes a real bug or a test that should first enable the control.

A test should render a disabled Compose button and a disabled Android view and assert that `click` fails with the "is disabled" message. The same should hold for a disabled text field with `input`, and for a disabled check box with `check`. Enabled controls should keep working as before, including when the clickable node is an ancestor of the text node.